The chat use cases, undo among them, need to keep compiling and behaving the same now that the visual-feedback helper requires non-null types. The undo flow should still emit Loading, then Ready with the deleted message IDs and feedback, or Error, without type-inference breakage.

Right now UndoUseCase calls chatGateway.undoMessage and pipes the result through withVisualFeedback, relying on the compiler to infer both type parameters. The lambda builds an UndoUseCaseStatus.Ready from data.deletedMessageIds and the feedback. Now that withVisualFeedback declares T : Any and R : Any, inference at this call site is fragile. R would probably settle on the narrow Ready subtype instead of UndoUseCaseStatus, and then the later steps that add other statuses to the stream, such as a loading start value or an error fallback, no longer fit.

Rather than casting the lambda result or annotating the lambda parameters, I pass the type arguments explicitly: UndoResponse for the gateway response and UndoUseCaseStatus for the result. That needs an import of UndoResponse from the gateway package. The same pattern probably applies to the send, create and healthcheck use cases. A test should confirm that undo still emits Ready carrying the deleted IDs and feedback, and that feedback can be null when there is no URL.